In `DateRecognizer.findDate`, the three local formatters are named `formatter_one`, `formatter_two` and `formatter_three`. These names say nothing about which filename layout each one parses. They also use snake_case, which is unusual in Kotlin. A reader has to look up each format string to see which formatter goes with the underscore, mixed or bare-digit layout. Please give them names that describe the layout they handle and follow normal Kotlin style, so the function is easier to read and review. Date detection must behave exactly as before.

`findDate` tries three families of filename layouts in order. First comes the fully underscored form `yyyy_MM_dd_HH_mm_ss`. Next is a mixed form with date digits, one underscore, then time digits. Last is a run of fourteen bare digits. Each family creates one `SimpleDateFormat`. It then builds two patterns, because the month is split into `[0]\d` and `[1][0-2]`. Each pattern goes to `matchDate`, and the first present result is returned. The structure is clear. The local names are not: `formatter_one`, `formatter_two` and `formatter_three` only give the order of declaration. That order already shows in the code, and it tells a reader nothing about what each formatter parses.

I want names tied to the builder each formatter is paired with. The patterns come from `buildUnderscorePattern`, `buildMixedPattern` and `buildDigitsPattern`, so `underscoreFormatter`, `mixedFormatter` and `digitsFormatter` match those words directly. Anyone reading a `matchDate` call can then see at once that the formatter and the pattern belong to the same layout. Naming them after the format strings would be longer and would repeat what the constructor argument already says. The camelCase also removes the snake_case, which is out of place in Kotlin.

This is a pure rename of locals. The format strings, the patterns, the order of attempts and the early returns all stay the same, so detection cannot change. The names are local to `findDate`, so nothing outside the function can depend on them. I still need to read the rest of `findDate` below the digits block. If a later step reuses `formatter_one`, `formatter_two` or `formatter_three`, it has to be renamed too, or the code will not compile. While in this area, I notice that the mixed and digits format strings use `hh` and `MM` in their time portion. That looks questionable next to the underscore form's `HH_mm_ss`. It deserves its own look and its own change rather than being folded silently into a rename.

I considered going further, for example looping over a table of formatter and builder pairs to remove the repeated if-blocks. That would change the shape of the function. It would also make review harder than a task asking only for clearer names needs. I'm keeping the explicit sequence so the review stays trivial.

Since behaviour must not move, the useful test pins down one sample input per layout and per month range. That means an underscore name with a month below 10 and one with 10 to 12, and the same pair for the mixed and the bare-digit forms. Each should assert the string `findDate` returns. It should also check that an input matching none of the layouts yields an empty `Optional`. The same assertions should hold before and after the rename.